Kotlin call sites still read view-model state through Java-style getters, such as getBModel() in the feed "view more" click handler. This is inconsistent and noisy. Accessing these values as idiomatic Kotlin properties is wanted, with no change in analytics or navigation behaviour.

Right now the click handler builds the analytics model, sets productTypeId from vm.getBModel().feedId and productType to 1, queues the event through DCAnalysticsEvent.backgroundWork, and then navigates to "feedDetail" with the same feedId. The explicit getter call works, but it reads like Java. Kotlin already exposes a getBModel() accessor as the property bModel, so vm.bModel.feedId reads the same value. Behaviour should stay identical. The event is still queued before navigation, so it is logged whether or not navigation succeeds.

The same cleanup fits elsewhere. In the document media listener, getMPreviewPath() becomes mPreviewPath, and its comment about the !! needs the name updated too. The toast call can drop its named arguments. Other getter-style call sites probably need the same pass. I'll check that each getter is a plain accessor with no side effects before switching. A test should confirm the feedId reaches both the analytics model and navigation unchanged.